Tapping refresh next to the nickname on the profile setup screen does not put a random nickname in the field. The answer never becomes a nickname state. The refresh should fill in the new nickname, or show "Unable to refresh nickname." when none comes back.

The repository's refreshNickname passes a GiftFilter(0) as the fifth argument to networkRequestFlow. That is the slot where completeProfile passes its DispatchingFunction, so it is probably what turns the server answer into a state. A gift filter has nothing to do with nicknames, so the random name is lost. AuthStateMapper already builds the profile states by kind, with kind 28 producing Loading. The natural fix is a new kind 30 on that mapper rather than a separate class. Kind 30 casts the context to a nullable AuthProfileNickname and returns Success with its nickname.

If the answer is null, or its nickname is null, kind 30 returns Error with the same message refreshNickname already uses. refreshNickname then needs to construct AuthStateMapper(30). A test should pin down three cases for kind 30: Success when a nickname is present, and Error with that exact text for a null answer and for a null nickname.